The countdown dialog in the dashboard adapter is built by passing a bare 1 to AppUtils.prepareDialog as the window feature. Nobody can tell what that number means without looking it up. The call should state plainly which window feature it requests, so the code is easier to read and harder to break during later edits.

In the countdown dialog setup, the code creates a Dialog on adapter.activity and calls AppUtils.prepareDialog(dialog, 1, R.layout.dialog_countdown, false). It then hands the returned layout params to AppUtils.copyWindowAttributes. The 1 is probably passed on to requestWindowFeature. In Android, Window.FEATURE_NO_TITLE has the value 1, so this call asks for a title-less dialog without saying so. I will use the framework constant instead, which means importing android.view.Window next to the existing WindowManager import. Behaviour stays the same because the value is identical.

I am not defining a local constant or changing the prepareDialog signature. The framework constant already says exactly what is meant. Other prepareDialog call sites probably pass the same magic number and still need a look. Whether prepareDialog expects a window feature id at all also deserves a check. There is nothing new for a test to pin down beyond showing that the dialog still appears with no title bar.